The view binding classes for the teleHealth layouts look up their view ids through a nested `ViewIds` class on `com.fenleza.teleHealth.R`. Android resource classes expose view ids under `R.id`. Every binding, starting with the three-button alert dialog, should resolve its ids the standard way so the project compiles and `bind` finds the views again.

Right now `AlertThreebtnsDailogBinding.bind` sets `id` to `com.fenleza.teleHealth.R.ViewIds.tv_alt_dlg_msg`, then `tv_alt_dlg_title`, `tv_left`, `tv_middle`, `tv_right` and `view_line`. Each time it calls `findViewById` and breaks out of the `missingId` block on null. The generated R class exposes view ids under the nested `id` class. Probably no `ViewIds` exists, so these references don't resolve. The fix is to point each lookup at `com.fenleza.teleHealth.R.id.<name>` and leave the rest of the flow alone: lookup order, the null checks and the break that reports the first missing view.

I could add an alias class, but that would keep a nonstandard name in every binding, so I'd rather use `R.id` directly. I'll keep the fully qualified form because these bindings import the cariee `R` for the layout, and a bare `R.id` would resolve against the wrong package. The same edit is needed across the sibling bindings: the three-vertical alert, doc viewer, patient list header, the census lists, call scheduler, patient list fragment, and the two dilog bindings that import `ViewIds`, where that import also has to go. The ids in the teleHealth R still have to match the ones in the inflated layout, or the lookups return null. A test should inflate each layout and check that `bind` returns non-null fields without throwing.